Several request callbacks and fragments still depend on unclear single-letter interfaces (i.a.a.e.b as the callback type, plus casts to d.i.a.e_2 and calls to .f(...) and .a(...)) to run requests and deliver results. That makes the code hard to read and to maintain. It should use RxJava 3's named Consumer type and standard subscription calls instead, with the same behaviour.

Right now BalanceLoadConsumer implements the single-method interface b<Object>. When it runs, it calls request.e(BalanceBean.class), passes the result through .f(d.g.a.a.q.f_2.l1(payFragment)), casts that to d.i.a.e_2, and calls .a(...) with a BalanceConsumer and a lambda cast to b<Throwable>. I am swapping b for io.reactivex.rxjava3.functions.Consumer. The binding to the fragment's lifecycle becomes .to(l1(payFragment)). With .to, l1 probably returns a converter whose result already has subscribe, so the cast and the explicit Throwable cast can go.

The same pattern appears in OrderDetailConsumer, OrderListFragment, PasswordFragment, the dialog listeners and other places. All of them have to move together, or types won't line up. That includes PasswordFragment's disposable field, which becomes Disposable with isDisposed() and dispose(). A test should check that a balance result still reaches BalanceConsumer and that errors still reach showErrorMsg.